Many of our JDBC helpers close their Statement, Connection or FileWriter by hand at the end of the try body, even though the resource is already declared in (or, in some places, probably declared in) a try-with-resources header. This double closing is noise. It draws "resource closed twice" warnings from the IDE and static analysis, and it makes readers wonder whether the automatic close is really in force. Each resource should be released once, by the enclosing construct, on both the normal and the exception path. What the helpers do and what SQL they run must not change.

The event functions in EventFuntionsSQL each build a SQL string, sometimes print it, run it with statement.execute(sql), and then call statement.close() as the last line of the try body. A catch for SQLException follows and rethrows it as a RuntimeException. The other helpers do the same thing. CopyDBTable creates its Statement in a try-with-resources header and still closes it inside the body. Its copy method opens connection1 and connection2 in the header and closes both at the end. CopyDBtoFile flushes fw and then calls fw.close().

Where the resource belongs to a try-with-resources header, the manual close runs first and the automatic close runs again on the same object. That second call is a no-op for JDBC objects and usually for writers, so nothing breaks. Still, it is redundant, and it hides the real contract. The manual close is also skipped on the exception path, which adds to the doubt about whether it matters. For EventFuntionsSQL I need to confirm that every method touched declares statement in its try header. I expect that from the shape of the blocks, but I should check each one. In any method that does not, deleting the call would leak the statement. That method would need the declaration moved into the header, not just the call removed.

I am deleting the calls rather than keeping them "for safety" or swapping them for finally blocks. The try-with-resources form already gives the guarantee on both paths, and it is the idiom most of these methods use. The execute calls, the println debugging and the exception wrapping stay as they are, so the SQL that runs is unchanged. In CopyDBtoFile the flush before the implicit close is harmless to keep. I also need to check that fw is a header resource there.

Each method whose resources are declared in a try header already closes them on every path, so there is little new behaviour to test. A useful test would run one of the event functions, and the CopyDBTable copy, against a test database, with mocked or spied Connection and Statement objects. It should assert that each resource is closed exactly once, both when execution succeeds and when execute throws SQLException. It should also assert that the wrapped RuntimeException still comes out of the helper.